The shared helpers file carries a set of type aliases that only rename standard library types: kotlinx.serialization's SerialKind, PrimitiveKind, PolymorphicKind, JsonClassDiscriminator, JsonObject, JsonArray, JsonElement and JsonObjectBuilder; ktor's HttpClient, HttpRequestBuilder, HttpMethod.Companion and HttpResponse; and KClass and KType. Code that uses them reads as if it had its own types, which makes it harder to follow and to check against library docs. Callers should use the real library types directly, with no change in behaviour, and the file should keep only helpers that actually do something.

Right now the helpers file declares a row of one-line type aliases: SerialKindRef, EnumKindRef, PrimitiveKindRef, PolymorphicKindRef and ClassDiscriminatorTag for kotlinx.serialization descriptor and annotation types, ClassRef for KClass<*>, JsonObjectDraft, JsonObjectValue, JsonArrayValue and JsonElementRef for the JSON element types, HttpClientRef, RequestSpec, HttpMethods and HttpResult for ktor types, and TypeRef for KType. None of them adds anything. Each gives a second name to something that already has a well-known one, so a reader of CommonUtils2 or DnsUtils has to look up what JsonObjectValue or RequestSpec is before realising it is just JsonObject or HttpRequestBuilder. A sibling file has the same pattern with JsonFormat, ConfiguredJson, KClassRef, the ContextualProvider aliases and the *KindBase aliases, so the cleanup should cover both files together.

I want to delete the aliases outright, not deprecate them or keep them as compatibility shims. They are project-internal names, nothing outside the module should depend on them, and keeping them would leave two spellings in circulation. The helpers that carry real behaviour stay, for example JsonEncodingError, MissingSerializerError, HttpCall, TypeInfoRef, the post extension on HttpMethod.Companion and HttpResponse.status(). The file should then hold only code that does something.

Every use site has to switch to the library name. In CommonUtils2 that means JsonObject, JsonArray and JsonElement in the payload builder, HttpRequestBuilder for the request, HttpMethod.Companion.post for the method and KType for the body type. In DnsUtils it means Json, KClass<*>, ContextualProvider with its Argless and WithTypeArguments subtypes, and PolymorphicKind. Those files need the matching imports. In this file, the imports for PolymorphicKind, PrimitiveKind, SerialKind, JsonArray and JsonClassDiscriminator become unused once their aliases go, so they should go too. JsonObject, JsonElement, KClass, KType and the ktor types are still referenced by the remaining helpers, so I keep those imports. Other files that are not open right now may use these aliases as well, and the compiler will point to every one of them.

JsonObjectDraft needs care, because a type alias and the function JsonObjectDraft(kind: Byte) share that name. With the alias gone, any place that uses JsonObjectDraft as a type, or calls it with no arguments expecting a constructor, will fail to compile and must be changed to JsonObjectBuilder. Calls that pass a kind byte still resolve to the function. I need to check each JsonObjectDraft reference to see which of these it is. EnumKindRef pointed at SerialKind.ENUM, which is an object rather than a class, so any `is` check against it should become a check against SerialKind.ENUM directly.

At runtime nothing should change, since an alias is erased at compile time. The build succeeding is the main check. A useful test still pins the observable output of the dnsspeedtest stats report: a JSON body with a "servers" array of {s, l} objects in map order, sent as a POST, so that switching the request and JSON types to their real names provably leaves the request unchanged. For the Json configuration path, a test that registering a polymorphic serializer as a subclass still fails as before would cover the PolymorphicKind check.